SVGA playback code in the home follow list calls `SVGAImageView` through single-letter methods (`k()`, `w()`). Readers cannot tell what these calls do. The calls should use the view's descriptive method names, consistently with the other SVGA callers, and behaviour should not change.

When an item is attached, `HomeFollowAdapter` makes the `R.id.va` view visible. If that view is already playing, it is paused before playback is posted to a later main-thread message. `stopInterestedAnimation` does the same check and pause, then hides the view. Both places use `k()` and `w()`. Going by how other callers pair them, these are "is animating" and "pause", but the names say nothing. Since `SVGAImageView` is to be called through its readable API, this file has to move with every other caller: `isAnimating()` replaces `k()` and `pauseAnimation()` replaces `w()`.

I keep the pause exactly as a pause. I do not switch it to `stopAnimation()`, which is the readable name for `p()`/`x()` elsewhere and may clear or reset differently. The visibility handling and the posted start stay as they are. A test should pin down two behaviours. First, an already-animating view is paused before restart on attach. Second, `stopInterestedAnimation` pauses the view and leaves it INVISIBLE. The project still needs a search for any remaining `SVGAImageView` or `SVGAParser` single-letter calls.